The code-input screen types its callbacks with opaque, short-named interface types: the code-changed handler, the submit handler and the remembered submit action. Nothing about these types says what they are. That makes the screen hard to read and hard to connect with the rest of the UI code, which is moving to the same convention. The callbacks should use the standard Kotlin function interfaces for one-argument and no-argument functions. The screen's behaviour must stay exactly as it is: same fields, same constructor order, same remembering logic.

Right now CodeInputScreenLambda holds `$onCodeChanged` and `$onSubmit` as `Up.k_2`, and its constructor takes them with that type. In the composable body, the remembered submit action is cast to `Up.a_2` after being built as a `ClickAction` from `onSubmit` and `code`. Going by how they are used, `Up.k_2` is the one-argument callback (it is passed to `TextFieldComposables.TextField` as the change handler). `Up.a_2` is the no-argument action the button runs. Those names carry no meaning. Other UI helpers are switching the same parameters to `Function1` and `Function0`, so this screen should match them.

I'll import `kotlin.jvm.functions.Function1` and `Function0` and retype the two fields, the constructor parameters and the local `onSubmit` as `Function1`. The cast of the remembered value becomes `Function0`. I'm keeping `Up.n_2` for `$label` and `$header`, and `Up.o_2` as the implemented interface. Those are different shapes, and changing them belongs in a separate step. The `composer.h(onSubmit) | composer.h(code)` check, the `composer.L()`/`i0` remembering and `ClickAction(onSubmit, code, 3)` all stay untouched.

The risk is in type compatibility. `ClickAction` has to produce something castable to `Function0`, and it has to accept a `Function1`. `TextFieldComposables.TextField` has to take a `Function1` for its second argument. I still need to check those signatures and every caller that constructs CodeInputScreenLambda. If `ClickAction` isn't really `Function0` underneath, the cast will throw at runtime. A test should render the screen, type a code and check that `onCodeChanged` gets it. It should then press submit while enabled and check that `onSubmit` receives the current code. It should also check that recomposing with the same `onSubmit` and code reuses the remembered action.